Logging goes through several separate `Logger2` classes in different packages (`logging`, `app.log`, `app.util`, `app.logging`). Call sites should all use the shared logging utility in `com.renlefen.create.utils`, so output is consistent and the scattered duplicate loggers can be retired.

In the camera bind task, a failure to bind the camera use cases is caught and reported with `Logger2.error`, which comes from a `logging` package. The other callers I am touching use `Logger2` variants from `app.log`, `app.util` and `app.logging`. Messages therefore go through several different loggers. The shared `LogUtilKt` helper offers `logger` for ordinary messages and `loggerE` for errors. I map `error` calls to `loggerE` so this failure stays at error level. I map `log` and `debug` calls to `logger`. That changes `debug` severity, and I accept it.

I only change the import and the one call. The message text built with `Intrinsics.stringPlus("Use case binding failed ", e)` stays the same, and so does the catch structure. Every other file that imports any `Logger2` needs the same edit. Before deleting the old classes, I still need to check that nothing else refers to them. A build compiling cleanly without the old imports is the main check. A test could confirm that a binding failure is logged through `loggerE` with the same message.